The activities build their view-binding objects by hand, and every `findViewById` result is passed through an explicit cast to its widget type: `AppBarLayout`, `BottomNavigationView`, `Toolbar`, `TextView`, and so on. Those casts exist only to satisfy the binding constructors. They make the constructor calls long, and they pull a string of widget imports into each activity that are used nowhere else. This touches `MainActivity`, `LocationSearchActivity` and `LocationActivity`. The goal is for binding setup to read plainly, with each view lookup passed straight through. Behaviour and the bound fields should stay exactly as they are. The cleanup should also drop the imports that no longer serve any purpose.

In `onCreate`, `MainActivity` inflates `R.layout.activity_main` into a `DrawerLayout` and then constructs `MainActivityBinding` from about a dozen lookups. Each lookup is wrapped in a cast: `AppBarLayout` for `app_bar`, `BottomNavigationView`, `CoordinatorLayout`, `FrameLayout`, two `ImageView`s, `NavigationView`, `Toolbar` and `TextView`. `findViewById` is generic in its return type. Passed directly as a constructor argument, it should infer the parameter's type, so these casts are probably redundant. The cost is noise, plus imports of `FrameLayout`, `ImageView`, `TextView`, `Toolbar`, `CoordinatorLayout`, `AppBarLayout` and `BottomNavigationView` that exist only for the casts.

I want to drop the argument casts and leave the arguments in the same order. The avatar lookup is a special case. The `(NavigationView)` cast on `root.findViewById(R.id.navigation_view)` before `getHeaderView(0)` has to stay, because a method call on the result gives the compiler nothing to infer from. Keeping it means `NavigationView` stays imported. `Snackbar` and the other existing imports are unaffected. The cast of the inflated root to `DrawerLayout` also stays, since it is an assignment from `inflate`, not a `findViewById`.

The risk is a constructor whose parameter is typed more loosely than the real view, or an overloaded binding constructor. Either could make inference ambiguous or hand back a different type than before. I still need to look at the `MainActivityBinding` constructor signature to confirm this. The same cleanup applies to `SearchResultsBinding` in `LocationSearchActivity` and `SearchFormBinding` in `LocationActivity`, each with its own unused imports to remove. A compile is the main check. A simple launch test per activity should confirm that the toolbar is set as the action bar, and that listeners such as `binding.toolbar` navigation and `binding.clearButton` still attach. That also shows every id resolves to a view of the expected type at runtime. Getting the parameter order wrong would now compile silently wherever two lookups are swapped, whatever types their parameters accept, so I keep the order untouched.